The view method named showError on the security settings screen shows no error. It only puts the free-password switch back to its stored value. The name misleads anyone reading the presenter or the activity. It should be renamed to say what it really does, with behaviour left unchanged.

Today the activity implements showError as freePasswordSwitch.setValue(freePasswordSwitch.getValue()). That reasserts the stored value so the toggle snaps back after the user flips it. The presenter calls it when the close-free-password request fails, both on the bean result path and on the failure path before handleFailure. The activity calls it when free password isn't enabled and after it kicks off the permission/open flow. None of these callers display an error. Any user-visible failure message probably comes from handleFailure or elsewhere, so the name hides the real intent.

I'll rename it to restoreFreePasswordSwitch rather than add a new method and keep showError as an alias, because a leftover alias keeps the confusion alive. The method is declared on the CardListView interface, so the interface, the activity override, the activity's two internal calls and both presenter calls all change together. Other implementers of that interface, if any, still need a look. No behaviour change is intended. A test should confirm the switch reverts to its stored value when the close request fails.